When a page loaded in the link webview calls the bridge's loginRequired, the activity's login handling never runs: no user-info refresh, no token check, no login prompt. Pages that need a login therefore stall there. The image-picker setup in the same screen also has to keep building.

The bridge's loginRequired checks actionListener for null outside the posted Runnable and forwards only to that listener. The activity's anonymous listener defines onLoginRequest, which the bridge probably never calls. So its body, which runs refreshUserInfo and then checks accessToken for null or empty, is dead code for this JS call. The fix is to give the native action listener interface an empty default onLoginRequired and rename the override to match, so @Override ties it to the interface. Then loginRequired runs one Runnable that null-checks and calls actionListener and nativeActionListener separately. Because the default is empty, other implementers of that interface need no change, and either listener may be null.

The picker builders here and in the other screens drop glideOverride. Probably the picker library no longer provides that option, and that still needs checking. A test should call loginRequired from JS and confirm the activity's handler runs, including with only the native listener set.